The shared preferences store is reached through a class named PassCodeHasher, but it holds the Dropbox token, the language, the sort order, host overrides and more. That name misleads anyone reading or using it. The store should carry a name that matches what it does, and every caller should use it.

Right now DropboxClientFactory.getClient reads the linked account's token with PassCodeHasher.getString("dropbox token"). It rebuilds the client when the token or CloudHosts.dropboxUrl() differs from the cached values. Other callers use the same class for things that have nothing to do with hashing a passcode: the Graph base URL in ApiClient, the sort setting in Toolbox, and the language and answers in the settings screens. So the name describes one use, not the class. I am renaming it to AppPrefs and keeping the same static members (getString, putString, saveString, preferences), so each caller only needs its import and call site changed and behaviour stays the same.

I am not adding a forwarding alias under the old name. That would keep the misleading name alive. Instead I am updating every importer in one go: the Dropbox factory, CloudHosts, ApiClient, Toolbox, the activities, the dialogs and the settings fragment. Any file still importing prefs.PassCodeHasher will then fail to compile, which is the check I want. No preference keys change, so stored values should still load. A test should confirm that getClient still picks up a token saved through AppPrefs.putString("dropbox token", …) and rebuilds the client when that token changes.